In the WeChat login callback activity, two variable names are confusing. The auth response is cast into a variable called `code` and then read as `code.code`, and the login success callback takes a misspelled `cpde` parameter. Both should read clearly so the login flow is easier to follow and maintain.

In the `ERR_OK` branch of the response handler, the `BaseResp` is cast to `SendAuth.Resp` and stored in a local named `code`. The WeChat code is then pulled out as `code.code`, so the name of the response object hides which thing is the code. Further down, the `onSuccess` override on the login callback takes its status code as `cpde`, which is a typo. That value is compared against `R.string.success_code`. I'm renaming the response local to `authResp` and the parameter to `code`, since that is the word the comparison already implies.

These are purely local renames. The parameter name of an override doesn't affect its signature, and the local is only used inside that `try` block, so nothing else in the project needs to change. Behaviour stays identical: the same cast, the same null check, the same `getAccessToken(wechatCode)` call and the same success comparison. No new test is needed beyond confirming the file still compiles and WeChat login still reaches `getAccessToken` and the success branch.